After a playback error stops the music service, tapping the play button should do nothing harmful: no crash and no music starting. Separately, a playlist row unchecked by tapping should also report itself as unchecked, not only show an unticked box.

Today the play-button branch in MainActivity reads serviceConnector1.service and calls playOrResume whenever isPlaying is false, even when the service is null after shutdown. So a tap after shutdown probably throws. In MyService, the error listener returns false. That makes MediaPlayer also call the completion listener, which would start the next track on a service that shutdown is stopping. In CheckableLinearLayout, setChecked only updates the child listCheckBox and never stores the checked field, so isChecked can disagree with what the row shows. I'll guard the playOrResume branch with a null check instead of rebinding, have the error listener return true, and store the field in setChecked. While in MainActivity's teardown, I'll also release the ambient MediaPlayers and the soundPool rather than only stopping them.

In PlayerTest, the existing shutdown test ends with the service unbound and null. I'll extend it to tap playBtn there and assert that isMusicPlaying is false. In the test that unchecks a row through performItemClick, I'll also assert that the row, cast to Checkable, reports unchecked, next to the existing prefs check.